When a date is opened for editing in the date item editor, only the year is filled in from the value. The day and month choices keep whatever was selected before, so the editor shows a wrong date. It should show the full date being edited.

In startEdit the value arrives as a timestamp Variant. The code builds a Calendar from getTimestamp().getTime(), pulls out the YEAR, and hands it to maskableTextItemEditor1 through an int Variant. choiceJour and choiceMois are never touched, and the comment says so outright: they keep their previous selection. If you edit one date and then another, the second one shows the first one's day and month. Saving without touching those choices probably writes the wrong date back.

I can set both choices from the same Calendar c, right after setTime. The choices are index-based, so the day becomes DAY_OF_MONTH minus one because it is 1-based, and the month is MONTH directly because it is already 0-based. This only works if choiceJour lists days 1 to 31 in order and choiceMois lists the twelve months January first, which I still need to check where they are populated. Selecting by index avoids any dependence on the label text. I also update the comment. A test should open an editor after a different date and check that the day and month match the timestamp. It should include the 31st and December to cover the last items in each list.